The grid-parsing code in this class decides what to do with each cell by comparing its type code against bare integers such as 1, 3, 4, 7, 8, 9 and 10. That happens in the header blank-fill loops and in several switch statements. A reader cannot tell which number means a blank, a member, a string or a data value without looking it up, and a mistyped number would go unnoticed. I want every one of these checks to refer to the cell types by their existing symbolic names, with behaviour left exactly as it is today.

Today the class checks `getCellTypebyValue()` against raw numbers in many places. The row and column header fill loops copy the previous cell into a cell whose type is 4 when the neighbour's type is not 4. The data-origin scan treats 1 and 10 as members, 3, 7, 8 and 9 as data, and 4 as something to skip. It also throws "Data item found before member." when data comes first. The dimension-count loop, the row-member walk and the final output pass use the same codes. Nothing in this code explains what these numbers mean. The only hints are comments that mention a blank fill and data cells. Anyone maintaining this has to remember the mapping.

The fix I have in mind is mechanical. Each literal becomes the matching constant on `EssDatatype`: `ESSG_DT_STRING` for 1, `ESSG_DT_DOUBLE` for 3, `ESSG_DT_BLANK` for 4, `ESSG_DT_MISSING` for 7, `ESSG_DT_ZERO` for 8, `ESSG_DT_NOACCESS` for 9 and `ESSG_DT_MEMBER` for 10. I still need to open `EssDatatype` and confirm that each of these names holds exactly the value I am replacing. A single mismatch would silently change how cells are classified. That matters most for blank versus missing, and for string versus member.

Using the constants in place is better than adding an enum or a set of helper predicates such as "is data cell". The switch statements already group the codes in meaningful ways. Wrapping them would change their structure and make the review harder, while named labels keep every branch recognisable. It also matters that the constants can appear as `case` labels. That only works if they are compile-time `static final int` fields. If any of them is not, the switch statements will not compile, so that is part of what I have to check. `getCellTypebyValue()` returns an int, as its assignment to `int cellType` shows, so comparing it with `==` and `!=` stays valid.

There are a few edge cases. The order of case labels changes nothing, whether the group is 10 then 1 or 1 then 10, since they fall through together. The blank-fill conditions keep their `col > 0` and `listIndex > 0` guards. A null cell in a header still throws as the comment says, because I am not touching the null handling. Every `default` branch stays as it is, so any code not listed falls into the same path as before.

Nothing else has to change. Other files in the project may also compare cell types with bare numbers, but that can be handled separately.

Tests should show that behaviour is unchanged. A grid with blank header cells should still fill them from the left neighbour in the column headers and from the cell above in the row headers. The first data cell, whether it is double, missing, zero or no-access, should still fix the data row and column. A data cell before any member should still raise the same server exception. Blank cells should still be skipped when counting dimensions, while member and string cells are still handled as members.